Across the activities, the private method that looks up and binds a screen's widgets is called initView, while the project's convention wants initViews. The naming should be consistent in every activity, PublishProjectActivity included, so the code reads uniformly and is easier to search.

In PublishProjectActivity, onCreate sets the soft-input mode and the title bar, then calls the private initView, then initData. initView finds publish_project_title and gets back and commit from it with findViewById. Many other activities have the same method under the same name. These include RegisterValidateActivity, MyProjectActivity, BusinessActivity, GossipActivity and MainSearchActivity. They are all being renamed to initViews together.

The method is private, so renaming it here touches only its declaration and the single call in onCreate. The call order stays as it is: title bar first, then initViews, then initData, followed by the code that must come after initData because userId is only set there. Comments elsewhere that name the method, as in AboutUsActivity, need updating too. It is worth checking whether BaseActivity declares anything called initViews that this private method could collide with. The rename changes no behaviour, so a clean compile is enough to confirm it.